Three methods on the dialog manager have names that do not say what they do. The one named for showing a no-internet dialog attaches a context. The exit-dialog one detaches. The hide one actually shows a loading dialog. Callers read the names and misunderstand lifecycle and playback code. The names should describe the real behaviour.

In DialogManager, showNoInternetDialog(context) calls reset(), stores the context and sets attached to true. Its own doc says it is the only place that attaches. showExitDialog(context) resets only when the given context equals the stored one. hideDialog() dismisses nothing: when attached, it swaps the current dialog's content for a "Loading..." bundle or opens one. None of the names match. CatchUpManager.playProgram even carries a comment saying visible dialogs are hidden before the request, which is wrong. I'm renaming the three methods to attach, detach and showLoadingDialog rather than adding new methods beside the old ones. Keeping the misleading names around would leave the confusion in place. The behaviour stays exactly the same.

The DialogsContract interface has to change together with the implementation. So does every caller: BaseRouterActivity's onStart, onResume, onStop and onDestroy, PlaybackActivity.onStart, and CatchUpManager, where I also fix the comment. Any test doubles or mocks of the contract probably need updating too, so I still need to search for them. The tests should pin down a few things. Detach with a stale context must leave a newer attachment intact. Attach must replace an earlier context. showLoadingDialog must do nothing when detached.